When a user unsubscribes from an event's notifications while offline, the unsubscribe is queued but never sent. It should go out once the device is back online. Without that, the event center keeps pushing notifications for events the user has left.

NotificationSyncHelper already keeps an unsubscribeQueue, guarded by lock, that offline unsubscribes land in. It also has unsubscribeFromNotificationsWithoutQueueing, which sends a single unsubscribe. Nothing drains the queue, so I'm adding a public static method for the connectivity-change handler to call. The method returns early when NetworkAvailabilityCheck reports no network, so the queue stays intact for the next change. Otherwise it copies the queue into an ArrayList and clears it inside the lock, then sends each entry outside the lock. That keeps network work from holding the lock, and it avoids mutating the set while iterating it. Going through the without-queueing path stops an entry from being re-queued in a loop. An entry whose send fails is probably dropped, though, and I need to check how that path reports errors. The queue is probably a set, so duplicates are already collapsed.

The connectivity receiver still has to call this method, and that wiring still needs a look. A test should queue two event oids while the network is unavailable, then flip availability and call the method. It should check that each oid is unsubscribed exactly once and that the queue ends up empty. A second check should confirm that nothing is sent or cleared while the device is still offline.